The ad initialization listeners in app.listeners implement unclear internal interfaces such as q1.b_2, with a method just called a(). They cannot be passed to the Mobile Ads SDK as completion callbacks. Make them real SDK initialization-complete listeners so the SDK's own initialize flow can drive them and readers can tell what they are.

ConfigUpdater implements q1.b_2 and overrides a parameterless a(). That method only reads a static field picked by mode, such as SelectedBekkha.DEFAULT_VALUE for mode 0. Mode 1 does nothing, and no mode changes any state. The interface name says nothing about its role. The same thing is happening beside it: IndexedAction moves from Callback to the SDK listener, and AdResultHandler now takes a FormError and calls MobileAds.initialize instead of D0.e().f. So ConfigUpdater should implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I keep the switch body as it is and do not read the status, since no mode uses it. I only reword the javadoc so it no longer talks about "a".

Anything else that refers to q1.b_2 or calls ConfigUpdater.a() still needs a look and an update. A test should check that each mode, given any status, leaves state unchanged, and that ConfigUpdater can be handed to the SDK as its listener type.